Several call sites pass bare integers where Android framework constants exist. Here the WebView setup passes -1 as the cache mode, and only a comment says it means the default cache mode. These should read as the named constants, so the intent is clear without a comment and nothing else changes.

In this file, cases 10 and 11 configure WebSettings almost identically, and both call setCacheMode(-1). Case 10 has a comment saying -1 is WebSettings.LOAD_DEFAULT, and case 11 relies on that same comment. I want both to call setCacheMode with WebSettings.LOAD_DEFAULT and to drop the comment that explains the number. The value passed stays exactly the same, so behaviour does not change. WebSettings is already referenced next to these calls for MIXED_CONTENT_COMPATIBILITY_MODE, so it probably needs no new import. The comment at case 11 says it must match case 10 line for line, so I change both together and leave that comment as it is.

The same cleanup applies in other places. The two import tasks use 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. The span call uses 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that file needs a Spanned import. A test only needs to confirm that the WebView still gets the default cache mode.